Pull-to-refresh on the friend ranking list is unreliable. If a scroll-triggered page load is still in flight when the user pulls down, the refresh sends nothing, so the list is cleared and stays stale or empty until something else happens. Page numbering also drifts: the page counter moves forward when a request is sent, so a failed or discarded request skips a page. A JSON parse error can also leave loading stuck so that scrolling never loads more. Refresh should always fetch fresh data. Stale responses should not touch the list, and pages should advance only when data actually arrives.

Right now getFriendData sets loadingFrag, builds the request when a user is stored, and increments pageIndex right after sending. The onRefresh path clears mRecordEntitylist, sets isRefresh, and calls getFriendData only when loadingFrag is false. It then hides the spinner in either case. If a paged load is running, the refresh is dropped. The list has already been reset, and the late paged response then arrives into a refresh-state list. On failure pageIndex has already moved on, so the next scroll requests a page past the one that was lost. In onSuccess, loadingFrag is cleared at the end of the try block. A JSONException skips that, and the flag stays true for good.

The root problem is that a refresh cannot cancel an earlier request, and nothing can tell one response from another. I don't want to depend on the HTTP utility's cancellation, which would need a handle per call. I'll give each request a serial number instead. Every call to getFriendData increments a field, requestSerial. Each FriendJsonResponseHandler captures that value when it is constructed. That happens inside getFriendData after the increment, so it captures the current value. All three callbacks, onSuccess and both onFailure overloads, return early when their serial no longer matches. With that in place, onRefresh can call getFriendData unconditionally. The older request is superseded and its answer is ignored. The scroll path still checks loadingFrag, so scrolling cannot start a second request on top of a live one.

pageIndex moves into onSuccess. It advances after the adapter has been updated, inside the result-true branch. A result-false reply or a failure leaves it alone, so a retry asks for the same page. I also clear loadingFrag in the JSONException catch so parse errors don't lock out paging. The field comments need updating: pageIndex now advances when a page arrives, and loadingFrag blocks scroll but not refresh.

There are edge cases. When no user is stored, the serial still increments and loadingFrag is still set, but nothing is sent. That behaviour is the same as before for the flag. Any earlier request does become stale, though, which is probably fine. A stale response that is dropped does not clear loadingFrag. That is correct only because the newer request owns the flag and will clear it. pageIndex is not reset in getFriendData, so onRefresh presumably resets it before the call. That needs a look, because a superseded paged request that already succeeded could otherwise leave it at the wrong value.

A test should cover several cases. Pulling to refresh during an in-flight scroll load sends a new request, and the old response leaves the adapter untouched. pageIndex stays put after a failure or a result-false reply, and advances by one after a successful page. A malformed JSON body leaves loadingFrag false, so the next scroll still loads.